Callers build a SpaceItemDecoration by passing a bare integer such as 1 or 3 to pick which edge gets the gap. A reader can't tell from the call site which side the spacing lands on, and picking the wrong number is easy. Call sites should state the edge by name so the layout intent is clear without looking up the class.

In this fragment, the tab strip's decoration is built as SpaceItemDecoration(1, dp_10). Other call sites use 1 for horizontal lists, such as the coupon commodity row, the customer head row and the product-detail horizontal scroller. TopicShareActivity's vertical list uses 3. So 1 probably means spacing on the right edge and 3 on the bottom. The literals say nothing on their own, and that is the problem. I'm giving the edge values named constants on SpaceItemDecoration, EDGE_RIGHT and EDGE_BOTTOM, and switching every caller to them. I'm not adding separate factory methods or subclasses, because the constructor signature and the setSkipLastItem calls can stay as they are.

Each constant has to equal the integer it replaces: EDGE_RIGHT is 1 and EDGE_BOTTOM is 3. Then the layouts stay identical. Any other edge values the class handles, and any callers I haven't converted yet, still need a look. A test should confirm that getItemOffsets gives the same right or bottom offset for the named constant as it did for the old literal.